The hardware slot grid marks the last used slot by putting a text arrow ("▶") in front of its name. The same text-glyph style is used elsewhere for chosen options. The last used slot should instead show the app's check icon next to a plain name. That way the marker matches the other selection lists and the slot's label stays its real name.

Today the PageRepository grid builds each of the 16 slot buttons from labelMap, or the "Slot n" fallback. For the slot whose index equals slotIndex it renders the text "▶ $name", so the marker is baked into the label string. The other choice lists are moving to the shared check icon, common.CheckIcon, and this grid should match them. I am keeping the name as its own Text and adding IconKt.Icon with a null content description only when slotIndex.value == slot. The name then never changes with selection, and the icon carries the marking. I am not swapping the glyph for a different character, because the point is one consistent icon across screens. The icon call needs the composer, which probably comes from p2 here, so I import Composer and cast to it. The KDoc gets updated to say "check icon".

The HardwareSlotsStartTest checks currently look for "▶ Slot 3" and "▶ Slot 4", so they must change. The test should find the button by its plain name and check whether a sibling node is the "Filled.Check" icon. It should pin both cases: marked after Slot 3 is applied, not marked for Slot 4.